The fields on the push message class have names that no longer match what they hold, and that misleads anyone reading or extending the client. The protocol command word ("CONN", "MESSAGE", "POSITION") sits in a field called `content`. The actual payload (the auth reply such as "OK", or the message text like "logout") sits in `sender`. Local send failures are reported through `extra`. Callers such as the receive loop, the notifier and the push tests read these misnamed fields. The fields should be named for what they carry, and parsing, connection checks and send behaviour should stay exactly as they are.

Right now the parser in `MessageClient` splits the incoming string at the first comma and stores the leading token in `pushMessage.content`. It then branches on that token. For "CONN", everything after the comma goes into `sender`. For "MESSAGE" or "POSITION", it walks further commas, and the fourth field also lands in `sender`. The authentication check compares `content` against "CONN" and `sender` against "OK". When `sendMessage` isn't logged in, or when `send` returns a negative count, it builds a fresh `PushMessage` and puts `lastError` into `extra`. So `content` is really the command, `sender` is really the body, and `extra` is really an error string. The names say something else, and that is the whole problem.

I'll rename the fields on `PushMessage` itself to `command`, `body` and `error`, and update every reader and writer. A parallel set of getters, or leaving the old names as aliases, would keep the confusion alive and double the surface. These are plain public fields, so the compiler will point out every stale use. In this class that means the parse branches, the fourth-field case, the connect-reply checks, the "connection error: " message (which should now append `body`), and the two error paths in `sendMessage`. Other users need the same treatment: the receive thread's command check, error print and "logout" comparison, `MessageNotifier.showNotification`, and the `fields` helper in `PushTest`. Anything else in the project that touches the old names still needs a look.

Behaviour must not change. The same strings go into the same slots, the comparisons keep the same literals, and the index loop is untouched. The tests should pin this down. A parsed "MESSAGE" line should yield title, type, time and body in order. A "CONN,OK" reply should leave "OK" in `body` and "CONN" in `command`. A send while logged out should return a message whose `error` is "not connected".